Three tests for the manage-recipients screen copy the same steps. Each opens a host activity, signs a customer in, settles, navigates to the recipient list with its own arguments, waits for "Sam", starts recording the list's navigation and taps Sam. An existing helper already does this for the plain tab case, but it only takes a transfer scope and always uses the default sign-in. Because of that, the send-money and update-dialog tests repeat the whole setup. The repeated setup should live in one place, so these tests say only what differs between them: the list's arguments and who signs in.

The recipients test class already has a private recipientsScreen(scope, shows) helper. It hosts an activity, calls BankServer.signIn(), settles, navigates the current ViewModelFragment to Destination.RecipientListDestination built from RecipientListArguments(selectedRecipientType = scope), and waits until some text on screen contains shows. Three other tests cannot use it. The send-money payment-step test and the update-dialog test build RecipientListArguments with transaction and receiver info. The tab send-money test sets isTransferFlow as well as the scope. The update-dialog test also signs in as "+971", "501234567" rather than the default customer. So each of these repeats the host, sign-in, settle, navigate and wait steps, then records moves with BankServer.moves on the view model and taps "Sam".

The helper is too narrow. It fixes both the arguments and the sign-in. I plan to add an overload of recipientsScreen that takes a full RecipientListArguments, the text to wait for, and a who lambda that defaults to BankServer.signIn(). The existing scope version then just calls it with RecipientListArguments(selectedRecipientType = scope), so its current callers behave as before.

On top of that I add tapSam(arguments, who). It opens the screen waiting for "Sam", starts recording moves on the current fragment's view model, taps Sam and returns the move list. The three tests then become one call plus their own assertions. The update-dialog test passes its sign-in as a trailing lambda. I considered passing the phone number as plain parameters instead of a lambda. A lambda keeps the helper independent of BankServer.signIn's signature and reads naturally at the call site, so I prefer it.

One small change in behaviour needs checking. The old tests waited with "Sam" in Screens.texts, which is an exact element match. The helper waits with any text that contains "Sam". That is looser, but it is what the tab tests already accept, and after the wait I still tap "Sam" by text. The order also has to stay the same: moves must be recorded after the screen settles and before the tap, or the navigation is lost. The update-dialog test asserts that moves is empty. Because of that, recording must start on the recipient list's own view model, not earlier on the host's first screen. Otherwise the test could pass for the wrong reason.

I keep each test's bank.answer setup before the tapSam call, because the list loads as soon as it opens. The assertions stay as they are. The payment test reads SendMoneyPaymentMethodDestination arguments, the tab test reads ReceiverDestination receiverInfo, and the update test checks for the "Update now" dialog and no moves. Neighbouring test classes are getting the same kind of cleanup, for card actions and card top-up, but nothing here depends on them.

There is no production code to test. The check is that the three reworked tests and the existing tab tests still pass and still assert exactly what they did. The update-dialog test must still sign in with the other number, because the AED transaction info is tied to that customer. Its expected dialog probably depends on that too, so dropping the custom who would quietly change what it covers.